When a suspended process definition is recovered, either one at a time or in batch, the caller gets no answer from the call about whether the recovery went through. It has to read the definition and instance status back to find out. Both recover operations should report success directly, so callers and tests can rely on the call itself.

Today the test calls service.batchRecoverProcDefById(defId, false, null) and service.recoverProcDefById(defId, true, null) as bare statements and ignores any result. It confirms recovery only by what follows the call: a second recover failing with the not-suspended code, and "deploy" on the definition, a process definition in the engine that is no longer suspended, and "running" on the instance. The failure paths already speak clearly through error codes. Suspending twice yields EXCEPTION_SPI_BPMN_HANG_CANNOT_REPEAT_OPERATION, and recovering something that is not suspended yields EXCEPTION_SPI_BPMN_NOT_HANG_CANNOT_RESTORE. Only the success path is silent.

I want both recover methods to return true when they succeed. Errors still go through the existing coded exceptions. I don't want to switch to returning false for the "not suspended" case, because the tests and probably callers depend on those codes. The service interface and its implementation need the new return type. Any controller or other caller that wraps these methods probably needs a look as well. The test should assert true for both the batch and the single recover on the success path. It should keep the follow-up status checks and the check that a second recover still fails with the not-suspended code.